The storage-permission helper keeps an application context and offers a write-access check, and the runtime-permission helper keeps deferred work. In this build the start screen asks for storage permissions itself, so this bookkeeping is dead weight. It should be trimmed while start-up and screens keep working.

Right now `initApplySdcardPermission` stores the application context so that `canWriteSdcard` can report whether shared storage is mounted and `WRITE_EXTERNAL_STORAGE` is held. Alongside it, `CheckAndRequestPermissionsInstance.checkAndRequest` remembers a request code and a `Runnable`, and `onRequestPermissionsResult` runs that `Runnable` once every permission is granted. The start screen already asks for the storage permissions, and no screen seems to request through the helper. That leaves the stored context, the check and the pending `Runnable` with no real job. I still need to look over the whole project for callers of `canWriteSdcard` and `checkAndRequest` before I drop them.

I keep `getInstance` and `initApplySdcardPermission(Context)` with the same signature, and `onRequestPermissionsResult` stays as an empty method. Start-up code and screens that forward results then compile unchanged, and I avoid editing every call site. I also rewrite the class comments to say that nothing more is set up here. A test should check that start-up calls to `initApplySdcardPermission` still succeed, and that a forwarded permission result with any grant outcome does nothing and throws nothing.